The settings screen tests are missing coverage for two behaviours users rely on. First, when a user opens the adhan sound screen, picks a different sound for one prayer (Isha), and then taps that row's preview control, nothing checks that the choice applies only to that prayer or that the preview plays for the right prayer. Second, turning on the 24-hour clock setting should change how the Today screen shows times, and nothing checks that either. Both need regression tests so that per-prayer sound choice, preview and 24-hour display don't quietly break.

The test class has a `click(String)` helper. It finds a view by its text, then walks up through the parents until it reaches one with click listeners. That only works when the target has a unique label. In the adhan sound screen every prayer row probably shows the same current sound label ("Azan 1" or similar). So I can't pick Isha's menu by text alone. The row's preview control probably has no text at all. I'll split the helper so that `click(View)` holds the walk-up logic, and `click(String)` just resolves the text and passes the view on. Then the new test can scope its search to Isha's row. It gets the row as the parent of the Isha label and uses the existing `collect` to gather the row's descendants.

For the sound test, I filter that row for a TextView whose text starts with the azan_1 string. That is the row's current-sound menu, and "starts with" allows for a dropdown suffix. I choose Random and wait until `adhanSoundFor(ISHA)` is RANDOM. Then I assert that Fajr is still AZAN_1, which pins down that the choice is per-prayer and not global. Next I re-query the row, because the UI probably rebuilds after the change, and click its last descendant, which I take to be the preview control. The test asserts that the next started service is AdhanPlaybackService with a "prayer" extra of "ISHA". Treating the last descendant as the preview button is an assumption about layout order, and I should check it against the actual row.

For the 24-hour test, I toggle the screen's first Switch and wait for `is24Hour`. I then compute today's Isha time and expect it to match two digits, a colon and two digits. After navigating to Today, I wait for a TextView showing that exact string. The Switch lookup assumes the clock switch is the first one on the screen, which also needs a look.

That needs `todayTime` to follow the setting. It currently always formats with "h:mm a", so I'll switch to "HH:mm" when `settings.is24Hour` is set. Tests that already call it with 12-hour settings still get the old format.